The consent success listener in the ads package is written against short, unclear type and method names (v8.b_2, v8.c_2, v8.e, a()), so it is hard to tell what it implements or what it checks. It should be expressed in terms of the Google UMP consent API: the form-dismissed listener, ConsentInformation, FormError and canRequestAds. Readers can then follow the consent flow, and it matches the neighbouring consent classes being moved to the same names. Behaviour must not change.

Today the class implements v8.b_2 and stores its consent information as v8.c_2. Its callback a receives a v8.e error, which is null when the consent step succeeded. After the null-parameter checks it casts consentInformation to h1_2. Only if a() on that object returns true does it call owner.initialize(application, true, true, onConsentLoaded). Otherwise the listener never reaches onConsentLoaded. None of these names says what it is. From the way they are used, they line up with the UMP SDK's form-dismissed listener, ConsentInformation, FormError and canRequestAds.

I am only giving the types and the callback their real API names. The field type becomes ConsentInformation, and so does the constructor parameter. The interface becomes ConsentForm.OnConsentFormDismissedListener, and the callback becomes onConsentFormDismissed(FormError). The check becomes canRequestAds() on the same h1_2 cast. I keep the h1_2 cast rather than calling canRequestAds on the interface directly, so the call path stays exactly as it is. I still need to confirm that h1_2 exposes canRequestAds under that name. The class name and the comment that mentions consentInformation.a() probably stay as they are for now.

ConsentFlowCallback and ConsentUpdateFailureListener use the same consent types and are moving to the UMP names in step. Whatever constructs this listener must now pass a ConsentInformation. It also needs to register the listener where a form-dismissed listener is expected, and those call sites still need checking.

A test should cover both branches of the check. When canRequestAds returns true, owner.initialize must be called once with application, true, true and the callback. When it returns false, initialize must not be called. The test should also confirm that a null or non-null FormError does not change that decision.